Opening the form data screen for a form that nobody has joined and that has no fields crashes it. The screen never shows the "暂无人参与" (nobody has joined) message. An empty form is a normal case, so the screen should open and show that message instead of failing.

FormDataCallback sets the three tab labels from the response's propertyNameList. It handles a size of one and a size of two, and it sends every other size to an else branch that reads indices 0, 1 and 2. The old comment even notes that this branch needs at least three names. When the server returns an empty propertyNameList, size zero falls into that else branch. The get(0) call then throws, so the callback probably never reaches the code that shows the empty-joins message. I'll make the last branch run only when there are more than two names. With no names, the tabs stay as they are, which is fine because there is nothing to label. I'll also update the comment so it matches.

The test in FormDataTest uses the local server to answer with hasNextPage "0", an empty propertyNameList and an empty joinList. It launches FormDataActivity with promotionId36 and from=form, then waits until "暂无人参与" appears in the view tree. That pins down two things: the activity no longer crashes on zero property names, and the empty-state text is really displayed.